The dialog manager's progress calls are being renamed across the app, to "show loading dialog" and a plain "dismiss". The blood sugar threshold settings screen still uses the old showProgress and dismissProgress names. It needs to use the new ones so it keeps compiling and behaves the same as the other health-record screens. The "正在保存..." saving indicator should still appear and close as it does now.

Today, when the user saves blood sugar thresholds, this activity calls dialogManager.showProgress("正在保存...") and stores the returned requestId. Both onModifyBloodGlucoseThreshold and onModifyBloodGlucoseThresholdError compare that id before calling dismissProgress. The dialog manager's API is moving to showLoadingDialog and dismiss. The sibling screens (pressure thresholds, the add-record activities, TemperatureActivity, CreateAtlas, SetPatientsthereCords) are switching in the same sweep, so the old names probably go away and this file would stop compiling.

This is a straight rename at three call sites. The requestId guard, the rcode check that treats a missing rcode as 1, and the network-error toast all stay as they are. I'm not adding a wrapper that keeps the old names alive, since every caller is moving anyway. One thing still needs a look: whether dismiss() closes only the loading dialog or any dialog the manager holds. A test should confirm that the loading dialog shows on save and closes on both the success and error events for the matching requestId, and that events for other ids leave it open.